Several local variables in SlideMenuActivity have misleading names. In onCreateDialog, a local called pd shadows the progress-dialog field this.pd, which is easy to misread. The location picker's dialog is named alertDialog, and the item-status map is called romMap. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

The worst case is onCreateDialog. It declares a local Dialog named pd, sets up and configures the field this.pd inside the DIALOG_LOADING branch, and then assigns the field to the local. A reader has to check each this. prefix to tell the two apart, and a dropped prefix would quietly write to the wrong one. The local only carries the return value, so I'll rename it to dialog. I'm leaving the field's name alone because other methods probably use it. In showLocationPopUpDialog, alertDialog holds a LocationDialogFragment, so locationDialog fits better. In the reset path, romMap comes from RoomCheckerApplication.getItemStatus(), so itemStatus matches the getter and setter.

These are renames of method-local variables and nothing else. The control flow stays exactly as it is, including clearing the shared map in place before storing it back with setItemStatus, which the nearby comment relies on. The fragment tag "" also stays. No other code refers to these names, so nothing outside the three methods needs to change. There's no new behaviour to test. It's worth confirming that the project still compiles and that the loading dialog still shows its syncing message and can't be cancelled, because that's the part most at risk if a this.pd reference gets mixed up with the local.